The scan-to-pay instrumentation test relies on a stub scan order with id 70001. That id is probably shared with, or too close to, other seeded scan orders, so the test can read or change state that other scenarios also touch. This scan-to-pay flow should run against its own order record, so that its checks on order number, payment handoff and held-order state cannot be disturbed by other fixtures.

Right now ScanToPayTest expects the order screen to show "S202400070001". It expects PayThirdActivity to receive tn "S202400070001" and orderId "US70001". It then looks up the held record with StubServer.state().find("scanOrders", "id", "70001") and asserts personId 20001, paymentMethod 2 and paymentStatus 0. All three values come from one seeded scan order. If another test or fixture also works on order 70001, the paymentStatus check in particular can fail or pass depending on which test runs first.

I am giving this scenario its own record, 71001. That means the trade number becomes "S202400071001" and the third-party order id becomes "US71001", following the same pattern as now. The store name, the ¥46.30 total, the drug list and the held-record fields stay as they are, so the test still checks the same behaviour against a record nothing else uses. The stub server's seed data has to change with this. It needs a scan order 71001 with the same store, items and person, and it still needs a look to confirm no other fixture or test uses 71001. The test should still pin down that the number shown, the intent extras and the stored record all point to the same order, and that the order is held unpaid with payment method 2.